The current-session lookup reports every stored account as simply signed in. It never says whether the account has since been logged out or had its token refused. Callers need that logout reason so they can prompt for sign-in again instead of treating a dead session as usable.

Today CurrentSessionUseCase reads currentAccountInfo from CurrentAccountQueries and wraps only it.id.toModel() in an AccountInfo. The row's logout_reason is dropped, so a signed-out current account looks identical to a live one. AccountInfo is gaining an optional logoutReason with an isValid() check. A shared internal accountInfo(id, reason) helper maps the persistence LogoutReason onto the logic enum by name. I'd rather call that helper than repeat the toModel-plus-enum mapping here, because GetSessionsUseCase and ObserveValidAccountsUseCase build AccountInfo the same way, and one mapping keeps them consistent.

A null logout_reason must still give a valid account. A row that is missing entirely still yields SessionNotFound. The name-based valueOf means the two enums probably have to stay in step. The imports of AccountInfo and toModel go away. ObserveNewClientsUseCase relies on isValid() to return Empty for a signed-out session. A test should pin down that a current account with a stored reason comes back with that reason and isValid() false, and one without comes back valid.